The class that backs the `backupManager` dependency is called `MultiTypeHolder`, which is an unclear name that says nothing about what it holds. It should carry a clearer, kind-oriented name everywhere it is referenced, so that the dependency wiring reads plainly and future readers are not misled.

Right now `AppDependencies` declares the public final field `backupManager` with the type `MultiTypeHolder`. It builds it in the wiring block with `new MultiTypeHolder((byte) 0, 25)`. The name is vague. The holder seems to be keyed by a byte kind, going by the `(byte) 0` first argument, but that is an inference. I am renaming the type to `KindHolder`. I could instead rename only the field, or add a wrapper around the old type. Either choice would leave the unclear type name in use everywhere else, so I rename the class itself and keep the constructor arguments exactly as they are.

The field name `backupManager` and its public visibility stay unchanged. Callers that read the field do not need edits unless they name the type explicitly. The class file itself and every import or declaration naming `MultiTypeHolder` elsewhere in the project still need a look and an update so the build stays consistent. A test should confirm that `AppDependencies` still constructs and exposes a non-null `backupManager` of the renamed type, and that the holder behaves the same as before.